When a popup is built from a ready-made view instead of a layout resource, the ViewInterface callback never fires, so the dialog's children (title, message, sure/cancel buttons, edit field) never get wired. Popups built from a view should get wired exactly like popups built from a layout.

In the Builder's create path, CommonPopupWindow calls listener.getChildView(contentView, layoutResId) only when a listener exists and layoutResId is non-zero. A view that was set directly leaves layoutResId at 0, so the callback is silently skipped. Callers that hand over a view, probably some of the PopUtil dialogs, end up with unbound buttons and text. The class comment also claims the ViewInterface is only for layouts. I'll drop the layoutResId check so any non-null listener is called with the content view, and the layout id is passed through as 0 for a set view. I'll update the comment to match. I'm not adding a separate callback, because existing listeners probably switch on the layout id or ignore it, and 0 is a clear "no layout" value.

I still need to check that no listener breaks when it receives 0. Tests should pin down the PopUtil behaviour. The confirm dialog shows its title (falling back to "提示" when empty) and message, "sure" calls sure() and "cancel" calls cacle(), and each click closes the popup. The edit dialog hands the edited text to sure().